In the best-pigeon score table, if a later row has more matches than the first row, the extra header columns get the titles of the row's first matches instead of their own. Each header column should carry the title of the match actually in that column.

Right now, while building each row, the code loops over `body` and adds a match header whenever `headTitle.size < body.size + 2`. The check depends only on the row length, not on which match is being looked at. Suppose the first row has 3 matches, so the header stops at 5 columns. A second row with 5 matches then passes the check on its first two matches. The header grows to 7, but the two new columns get the titles of matches 0 and 1 rather than matches 3 and 4. The column count comes out right, but the labels and the `kingNum` highlight for those columns are wrong.

I'll switch to `forEachIndexed` and add a header only when `headTitle.size < index + 3`, meaning the header has no column yet for position index + 2. The +2 offset matches the two leading columns (username and `doveVervel`), which is probably how `headTitle` starts. Shorter rows still add nothing, and a row of the same length still adds nothing. One caveat: this assumes headers are always added in order, which holds because every addition fills the next missing position. A test should use rows with 3 and then 5 matches and check that the header lists the two leading columns followed by matches 0 through 4 in order, with no duplicates.